The hurricane block class carries needless noise that makes it harder to read and maintain. It casts values to int when they are already int. In places it takes a BlockPos apart into x, y, z and then builds an identical BlockPos again just to pass it on. One method also stores a bounding box in a local variable only to return it on the next line. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the recipe output, the tick scheduling on placement, the redstone-triggered removal, and the full-cube bounds.

Right now the placement hook, func_176213_c, reads pos.func_177958_n, func_177956_o and func_177952_p into i, j and k, each through an (int) cast. It then passes new BlockPos(i, j, k) to func_175684_a to schedule a tick after func_149738_a ticks. Its own comment admits the rebuilt position equals pos. The neighbour-change hook, func_189540_a, does the same twice. It builds new BlockPos(i, j, k) to query func_175687_A for any power above 0, and again to remove the block with func_175698_g. The recipe wraps a literal 1 in (int), and func_185496_a assigns a full-cube AxisAlignedBB to bb before returning it.

The fix is to pass pos directly wherever the code rebuilds it from its own coordinates, drop the redundant casts, and return the bounding box directly. In the placement hook i, j and k have no other use, so I can delete them. In the neighbour handler I have to keep them. The long charge-layout block that follows probably places TNT and other blocks at offsets from i, j and k, so I only strip the casts there. I also trim the comments that explained the rebuild, because the explanation no longer applies.

I'm choosing not to go further and rewrite the spawn code in terms of pos.add or pos.up. That would touch far more lines and risk changing offsets in a block that is easy to get wrong. Passing pos itself instead of an equal copy is harmless, as long as the world calls don't keep and mutate the position they're given. These vanilla methods are not expected to do that, and pos is used the same way elsewhere.

No other file needs to change. A test or manual check should pin down that placing the block still schedules its tick, and that a redstone signal still removes the block and triggers the charge pattern at the same positions. It should also confirm the recipe still yields exactly one block and the collision box still spans 0 to 1 on every axis.